The settings and home screen code types its callbacks with the project's own interfaces in the `functions` package (`BiAction`, `VoidAction`, `ValueAction`, `Action2`). Compose and Kotlin APIs expect the standard Kotlin function types. Callbacks should be typed with Kotlin's `Function0`, `Function1` and `Function2` throughout, so lambdas pass between the app and the Compose runtime without a mismatch.

`SettingsSectionContent` is the recomposition entry for the header. It implements `BiAction` and keeps three click callbacks, `onActionClick`, `onIconClick` and `onSecondaryClick`, typed as `VoidAction`. It also stores the palette, the title, subtitle and summary text, and `changedFlags`. Its role is to re-invoke the header with these stored values. The callbacks come from callers such as `HomeScreenKt.HomeHeader`, which are also being moved to `Function0`. The restart block itself is handed to the Compose runtime, which probably expects a two-argument Kotlin function. So the class should implement `Function2`, and the fields and constructor parameters become `Function0`.

I am changing only the types, not the behaviour. The stored fields and the constructor assignments stay as they are, and the constructor parameter names such as `voidAction` can stay too. The same swap has to happen in `SettingsScreen` (`Function1` for its value callbacks), `HomeSectionContent`, and `HomeScreenKt`, including the casts of remembered values passed to `clickable` and `semantics`. I still need to check the rest of this class, especially its invoke method, so it matches `Function2`'s signature. A compile across the module is the main check. A test should confirm that invoking the entry re-runs the header with the stored callbacks and `changedFlags`.